The Pigeon bridge class that connects the Android side to Flutter does not use Flutter's public messaging API. Its two codecs, the Flutter-side API class and its per-call channels are built on types and methods with unclear short names (cl0.q_2, cl0.e_2, g, p, f and so on). That makes the file hard to read and review, and it ties the bridge to names that the rest of the app and Flutter's documentation do not use. The bridge should use the standard Flutter embedding messaging types, so that callers pass an ordinary `BinaryMessenger`. Wire behaviour, type bytes and channel names must stay the same.

Right now `FlutterCodec` and `HostCodec` both extend `cl0.q_2`. Each overrides a method `g(byte, ByteBuffer)` that switches on the signed type byte and calls `f(buffer)` to read the list body, plus a method `p(ByteArrayOutputStream, Object)` that writes a type byte and then recurses through `p` on the `toList()` result. `BEyeFlutterApi` holds a `cl0.e_2` messenger, returns a `cl0.l_2<Object>` from `getCodec()`, and for `initialize` and `toggleCamera` builds a `cl0.b_2<Object>` channel and calls `g` on it with a one-element list and a reply lambda. The roles are plain from how they are used. `g` on the codec reads a custom type, `f` reads a nested value, `p` writes a value, and `g` on the channel sends a message. The owning types are a message codec, a binary messenger and a basic message channel.

So the need is naming, not behaviour. Flutter's embedding already provides `StandardMessageCodec` with `readValueOfType`, `readValue` and `writeValue`, along with `BinaryMessenger`, `MessageCodec` and `BasicMessageChannel.send`. I plan to switch each reference to its matching public counterpart and import the four types from `io.flutter.plugin.common`. One option is to leave the class bodies alone and add thin adapter classes under the existing names. I don't want that, because it keeps the unclear names in the file and adds a layer that only passes calls through. A direct rename keeps the override structure exactly as it is, and that is the structure Pigeon-generated codecs normally have.

Nothing in the encoding should move. `FlutterCodec` keeps bytes 128 through 134 for its seven classes, and `HostCodec` keeps 128 and 129 for `EventMessage` and `ResultMessage`. Both switches keep their `(byte) 128` style labels, so the signed-byte matching stays the same. The default branches still defer to the superclass, now `super.readValueOfType` and `super.writeValue`. The channel names in `initialize` and `toggleCamera` stay as they are, and so does the one-element list argument. One thing I need to be careful about is recursion. Inside `writeValue` the nested call on `toList()` has to be the unqualified `writeValue`, so that nested custom objects go through the overriding codec again, just as the old `p` call did. Only the final fallback should be `super.writeValue`.

Other code needs a check. `BEyeFlutterApi`'s constructor now takes `BinaryMessenger`, so any caller passing the old messenger type will have to pass the Flutter engine's messenger. Whatever elsewhere in this file sets up host channels with `HostCodec.INSTANCE`, and any other place that still uses `cl0` types, probably needs the same treatment and still needs a look. A few comments still mention `g` and `p` by those names. They will read oddly after the rename and are worth a look.

The private constructor on `HostCodec` and the `INSTANCE` singletons stay as they are. The return type of `getCodec()` becomes `MessageCodec<Object>`, which `StandardMessageCodec` subclasses satisfy, so the reply parsing paths such as `parseInitializeReply` should not need to change.

A test should round-trip each of the seven `FlutterCodec` classes and both `HostCodec` classes through `encodeMessage`/`decodeMessage` and check that the fields survive. It should confirm that byte 128 decodes to `InitializeMessage` under one codec and `EventMessage` under the other. It should check that a plain value such as a string or an integer falls through to the standard encoding. With a mocked `BinaryMessenger`, it should also verify that `initialize` and `toggleCamera` send to their exact channel names with a single-element list, and that the reply reaches the callback.